On the OS plugin screen, the download callbacks never show anything on the progress button. The view's progress-button field is never bound to the layout, so starting a download fails or shows nothing. The button should appear when a download starts, display the percentage as it advances, and show the finished label when the download completes.

OsPluginView has an mProgressButton field of type DownloadProgressButton, but nothing assigns it. The existing comment in onStart says it has to be set from elsewhere first, and nothing sets it. So onStart, setProgress and onFinish all dereference a null field. I am binding the field with ButterKnife to R.id.progress_button, the same way the other views here are bound. That means the generated OsPluginView_ViewBinding also has to look the view up as a required DownloadProgressButton and clear it in unbind. Looking it up by hand in the constructor would also work, but it would break from how the class handles every other field. The button starts out GONE in the layout, so onStart also has to make it VISIBLE before it calls setState(0).

A test should open the activity and check that the button starts GONE. Then it should build an OsPluginView and call onStart and setProgress(40). At that point the button should be visible and read "40%". After onFinish it should read "应用".